In the manager's valet-order cart, the rows listing a goods' options get mixed up once the list recycles their views. When a recycled row is tapped to edit its quantity, the dialog can open with another option's stock limit, minimum order and unit text, and the row can show a price taken from a different option. Deleting from such a row can remove an option other than the one it displays. The conversion note in the minimum order text also doesn't appear for middle or container units when it should. Every row should act on, and show, its own option.

In MCartSubAdapter the delete confirmation's onConfirm reads optionsList.get(position), and the quantity InputView's onLoad callback works from the captured `option` variable. Both closures keep the values from when they were created. When the ListView hands getView a convertView that was first built for another position, the listeners stay tied to that earlier option. So the stock limit, the minimum order text and the unit handling in onLoad, and the item removed on delete, all belong to the wrong option. The price refresh inside the edit flow also formats `option.getPrice(...)` even though the value it just changed is `m.chosen_price`, so the label can show another option's price.

I want the closures to look up the current option each time they run, not capture it. The row already stores the option it displays on `holder.odUnitV` via setTag, so both onConfirm and onLoad will read that tag. This assumes getView sets the tag on every bind, not only when it inflates the row, and I need to check that. Re-creating the listeners on every bind would also work, but reading the tag keeps each listener in one place and uses a single source of truth. For the price label I use `m`, the model whose chosen_price is being set.

The unit check compares `option.units` with `goods.container_units` and `goods.middle_units`. Those goods fields are display names (the text appends `goods.middle_units` right after "1"), while the option stores a unit key. So the comparison should be against the literals "container_units" and "middle_units". Putting the literal first also guards against a null `units`. MEditTextDialog makes the same null-safe flip for chosenUnit, and MCartAdapter needs to clear its code and unit labels on reuse so the parent row doesn't keep stale text.

A test should add two options of one goods to the cart, then bind the second option into the first option's recycled view. Editing the quantity through that row should change `optionsList.get(1)` (options_count becomes "4") and leave the other option unchanged. Deleting from that row should remove the option it shows. A parent row recycled for a goods with several options should end up with an empty minimum order label.